The copy handler in the recent-news list, which runs when a user copies an item, is hard to read. Every access to the clicked item casts it again to `SocialExperienceData.DataBean.DynamicDomainBean`, so the conditions and the loop become very long lines that are hard to review and easy to get wrong. I want this block tidied so the item's data is read directly. Copying must behave exactly as it does now: the same clipboard text and the same toasts in every case.

Right now the copy branch checks whether the clicked item's `getParent()` is 1. If it is, it walks `getCommunityPostDomain().getList()` and builds one string from each post's label, title and content, each followed by a newline. That string goes to the `ClipboardManager`, and the user sees "复制成功". Otherwise it copies `getContent()` when it is non-null and non-empty, or shows "这条动态没有内容哦". Every call goes through `((SocialExperienceData.DataBean.DynamicDomainBean) adapter.getItem(position))`. The adapter in this callback is probably already typed to `DynamicDomainBean`, so `getItem` returns that type and the casts add nothing but noise. I still need to confirm the declared type before I drop them, because a raw adapter would make the bare calls fail to compile.

I am only removing the casts. I could also pull `adapter.getItem(position)` into a local variable, which the repeated calls invite, but I want this pass to be purely mechanical and easy to check line by line. A local variable can come later. I am also keeping the redundant `!= null` check next to `TextUtils.isEmpty`, since it does no harm and removing it falls outside this tidy-up.

Nothing else needs changing if the adapter type already fits. A test should pin down the current output. For a parent-1 item with two posts, the clipboard should hold "L1\nT1\nC1\nL2\nT2\nC2\n" and the success toast should show. For any other item with content, the clipboard should hold exactly that content. For an item with empty or null content, the "no content" toast should show and the clipboard should be left alone.